The device-add reset screen builds its AddInfoPresenter on a model class whose name suggests device settings, even though it only serves the DeviceIntentContract. The model names in the device package should match the contracts they implement so that the code is easier to follow.

DeviceAddResetActivity's newPresenter currently returns an AddInfoPresenter built on a DeviceSettingModel. That class is empty: it extends BaseModel and implements DeviceIntentContract.Model, and everything it offers comes from BaseModel. The name no longer fits its contract. The model classes in this package are being renamed so that each is named after its contract. The empty model for DeviceIntentContract becomes DeviceIntentModel. The former DeviceSettingModel becomes DeviceStubModel under DeviceStubContract. The former DeviceShareModel's file becomes the intent model.

Keeping the old name and only fixing its interface would leave the confusion in place. So this activity has to import and construct DeviceIntentModel instead. Behaviour does not change, because both are member-less BaseModel subclasses that satisfy DeviceIntentContract.Model.

Any other callers of DeviceSettingModel or DeviceShareModel probably need the same update, and I still have to search for them. A compile of the module is the main check. A test could assert that newPresenter yields an AddInfoPresenter without error.